The J39 test, sortingReordersTheShelf, is flaky. Right after choosing descending title order it can see the shelf in the old order, because a late store of the second book re-runs the earlier query. The test should wait for both books before sorting, so it checks sorting reliably.

Today the test starts main with the psalms epub, waits for the shelf to show "Psalms", then calls shelfWith(activity, LANTERN) and triggers titleDesc from the menu. It then awaits the feed row reading "Collection: Psalms, " plus LANTERN. shelfWith probably only waits until LANTERN shows up somewhere in the feed. That can happen before both books are fully written and listed together. If a write lands after the sort, it likely re-runs the first query with the old order and overwrites the sorted row, so the await may time out.

I'll replace that call with an await that the feed has more than one entry and that entry 1 already names both Psalms and LANTERN. Checking the combined collection row, not just that LANTERN appears, shows both stores have settled before the menu action. The assertions after the sort stay as they are. I'll add a short comment saying why the wait is stricter.